The drop-off reminder service refers to its disposable container and disposable types through the unclear imports `jo.b_2` and `jo.c_2`, so nobody reading it can tell what `dropOffFilter` is. It should use the standard RxJava disposable types, as the rest of the app is moving to, without changing behaviour.

Right now `DropOffReminderService` builds `dropOffFilter` from `b_2()`. It declares `matchesDropOffFilter` as an extension on `c_2` that returns `dropOffFilter.a(this)`. The same `jo.b_2`/`jo.c_2` pair appears in `IdleAppReceiver` and `AlertProgressDialog`. Those are being switched to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Another class imports those two names from `rx` and is being switched to `io.reactivex.disposables` as well. So I swap the imports, make `dropOffFilter` a `CompositeDisposable()`, and retype the extension receiver as `Disposable`. I could hide the odd names behind import aliases instead, but that leaves the meaning just as unclear and differs from the other files.

I keep the `.a(this)` call as it is, matching the other call sites. Whether `CompositeDisposable` really exposes an `a` that returns a Boolean still needs a look, so the first check is that the module compiles. Beyond that, `matchesDropOffFilter` should return the same result for the same disposables as before. `wakeLock` and `isRunning` are untouched.